The network device list screen has several robustness problems. It can crash or misbehave when responses arrive after the fragment has been detached, or when a selected device can no longer be found by its MAC address. When the view is destroyed, the delayed work and queued messages on the handler are not actually cleared. Device rows are recycled, so a band label hidden for one host can stay hidden for another. The per-host database cursor shares state across loop iterations. The list should behave correctly in these lifecycle and recycling cases and should not crash.

Several separate problems in this fragment come down to lifecycle and recycling. In onDestroy, the code calls handler.removeCallbacks(null). That only removes a Runnable that matches the one passed in, so with null it probably removes nothing, and pending messages stay queued. The handler's handleMessage can then run after the fragment is gone. The fix is removeCallbacksAndMessages(null), which clears everything. handleMessage should also return early when getActivity() is null, because a message already being delivered cannot be cancelled, and the rest of the method needs a live activity.

In the menu handling for cases 10, 11 and 12, findHostByMac(selectedMac) can return null if the host list was refreshed while the dialog was open. The code then dereferences host right away: host.getMacAddress() for the boost thread, and the expire-time path for 10 and 11. I return early when host is null. Quietly doing nothing is better here than trying to recover, because the device has really disappeared.

In the adapter's bind code, the band branch sets text for 2G/5G and otherwise hides ghzText. Once a recycled holder hides the label, nothing makes it visible again. I reset it to VISIBLE before the substring checks, so that only the "neither" case hides it. In the host loop, cursor is assigned only when dbAdapter is non-null. It appears to be a field or outer variable, so a stale cursor from an earlier iteration could be read when dbAdapter is null. I declare a local Cursor initialized to null inside the loop. The code further down still needs a look to confirm it checks for null and closes the cursor per iteration. In onDestroyView, I change the early return on a closed database into a guarded block. The behaviour stays the same, and the method no longer returns early in the middle.

Tests should check three things. First, after onDestroy, posted messages are not delivered. Second, handleMessage with no activity does nothing. Third, selecting menu items 10–12 for a MAC that has gone from the host list does not throw. There should also be a test that binds a host with an unknown band and then rebinds the same holder with a 2G band, and checks that the label becomes visible with "2.4Ghz".